The activities still wrap every `findViewById` lookup in an explicit cast to `RecyclerView`, `LinearLayout`, `TextView`, `ImageView` and similar. The IDE flags these casts as redundant, and they add clutter. The view lookups should read cleanly across the vault and unlock screens, with no change in behaviour.

In `InitComponant` of `VideoValuteNewActivity`, each view is fetched with a cast: `rvPhotoValut`, `llEmpty`, `tvEmptyMessage` and `ivEmptyImage`. With the generic `findViewById` signature (API 26 and up, or the AppCompat equivalent), the return type is inferred from the field being assigned. That makes the casts redundant, so the lint warnings are pure noise. `VideoValutListofVideoActivity` already assigns `tvPhotoHide` without a cast, so the uncast form is already in use and compiles in this project.

The change is simply to drop the cast and keep the assignment target the same. Since the field types don't change, the inferred type matches what the cast produced, and a layout mismatch would still fail with a ClassCastException at runtime. The same cleanup applies to the photo vault, unhide list, list-of-image, list-of-video and unlock password activities, probably to others as well, so the style ends up consistent. This needs no new test. A successful build plus opening these screens to confirm the empty-state image and text still appear is enough.